The app's card and details presenters extend a custom BasePresenter from the in-house custom_leanback package, using its ItemViewHolderBase holder type. We want them built on the standard AndroidX Leanback Presenter and Presenter.ViewHolder instead, so they plug directly into stock Leanback adapters and rows and no longer depend on the custom base. Bind, unbind and view creation should behave as they do today.

MovieDetailsDescriptionPresenter currently extends saas.ott.custom_leanback.widget.BasePresenter and overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder in terms of ItemViewHolderBase. onCreateViewHolder inflates content_details_expanded_landscape and keeps the root in a field that only reflects the latest holder. Binding acts only when the item is a ContentDetails, and unbinding does nothing. These three methods have the same shape as androidx.leanback.widget.Presenter, so I can extend Presenter directly and change the import and signatures to Presenter.ViewHolder. The method bodies stay as they are. I am not adding an adapter layer that wraps the custom base, because that would keep the dependency I am trying to remove.

The same swap applies to ContentItemPresenter, PosterPresenter, ContentPresenter and SearchResultPresenter. Their nested holders need to extend Presenter.ViewHolder, and PosterPresenter should construct Presenter.ViewHolder directly. Any other presenters or callers that still reference BasePresenter or ItemViewHolderBase probably also need a look, including code that casts holders or passes them to custom row presenters. A test should check that each presenter's onCreateViewHolder returns a Presenter.ViewHolder whose view is the expected one. It should check that binding a ContentDetails populates the description holder while binding any other item leaves it unchanged. It should also check that ContentPresenter still casts to ContentViewHolder without error.